The GATT client that connects to our Bluetooth device is unreliable in several ways. On phones older than Android 13, characteristic notifications and reads never reach the listener. When the device exposes more than one notifiable characteristic, usually only the first one gets notifications turned on. If a service, characteristic or descriptor is missing, the remaining items are skipped too. Calling release() before the connection finishes can leak the connection, or let it come back afterwards. We need notifications and reads to work on all supported Android versions, every available notifiable item enabled, and release() to fully shut the client down at any point.

Today GattClient overrides only the API 33 forms of onCharacteristicChanged and onCharacteristicRead, the ones that receive a byte[] value. Before Tiramisu the stack calls the older overloads without the value. BluetoothGattCallback's defaults for those do nothing, so on older phones the listener never hears about notifications or reads. I'll override the legacy overloads and forward to the new ones using characteristic.getValue(). I'll guard them with an SDK_INT < TIRAMISU check. On API 33 and later the framework's default for the new method calls the legacy one, so without the guard a single event could be delivered twice.

In onServicesDiscovered the loop calls gatt.writeDescriptor for each item, one right after another. Android allows only one GATT operation in flight. The second write therefore usually returns false while the first is pending, and only the first item's CCCD gets written. I could add a blocking wait or a fixed delay between writes. That would stall the binder callback thread and would still be fragile. Instead I'll collect the descriptors in an ArrayDeque during discovery. I'll write the first one, then start the next write from onDescriptorWrite. If a write returns false right away, the helper moves on to the next descriptor rather than stalling the chain. I'll clear the queue at the start of discovery so a rediscovery does not carry over stale descriptors. All of this runs on the GATT callback thread, so a plain ArrayDeque should be enough.

The same loop uses `return` when a service, characteristic or descriptor is missing. That silently drops every later item. These should become `continue`, so one absent characteristic doesn't disable notifications for the rest.

For release: the constructor throws away the BluetoothGatt returned by connectGatt. `gatt` is only assigned once the connection comes up. With autoConnect=true the connection can take a long time to arrive. A release() in that window closes nothing, so the pending auto-connect stays registered. Later it can connect and call discoverServices on a client the caller has already released. I'll keep the returned handle as clientGatt and add a released flag. release() sets the flag and closes clientGatt when it is a different object from gatt, since closing the same handle twice is pointless. It then closes gatt as before. In onConnectionStateChange, on STATE_CONNECTED I'll check released under the same monitor as the synchronized release(). If it is set, I'll skip storing the handle, discovery and the listener callback. The assignment to null on disconnect also moves under that monitor, because gatt is read and written from both the callback thread and the caller's thread.

One edge case is a stray callback arriving after close. Stored state is guarded, but the descriptor queue could still hold items from an earlier discovery. Since close stops further callbacks, I accept that. Another is a descriptor write that fails asynchronously. onDescriptorWrite still fires with a non-success status, and the chain keeps going regardless of status. That is what I want.

Tests should pin down these behaviours. With three notifiable items, a mocked BluetoothGatt should see exactly one writeDescriptor per item, and each after the previous onDescriptorWrite. A missing middle service should still enable the third item. On a pre-33 SDK, the legacy callbacks should reach the listener exactly once. release() before connect should close the connectGatt handle, and a later STATE_CONNECTED should not trigger discoverServices.